The picture preview screen for converting a note to an image no longer builds against the current storage helper and activity base class. It still points at an old storage holder for the attachment folder, and it marks some setup methods as overrides of the base class. Please bring it in line so it compiles again. It must still find attached images under the same attachment folder, so sharing and saving previews keeps working.

When an image path is a bare file path, as `NotesHelper.isFilePath` decides, this activity builds a `File` under `StorageConstants.attachFolder` and turns it into a content URI with `FileUriUtils.getUriForFile`. Any other path goes through `Uri.parse`. The rest of the share code, including `WebpageSharePresenter`, `WebpageJsonParser` and the subclass `WebPageSharePreviewActivity`, is moving its attachment folder lookups to `NotesStorage.ATTACH_FOLDER`. I'll point this class at the same place. Each use site switches to the same holder so none drifts onto a different folder. I swap only the import and the single lookup. The branching between file paths and URIs stays as it is, so resolution should behave the same if both names refer to the same directory. That is worth confirming.

`readIntentExtras`, `initViews`, `getBodyLayoutRes` and `getBodyView` carry `@Override`, but `StatusBarActivity` probably no longer declares them, which would make the annotations compile errors. I'll drop the annotations and keep the methods. I still need to check that something calls them now, in this class or in `WebPageSharePreviewActivity`. If nothing calls `getBodyLayoutRes`, the body would never inflate and `bodyView` would stay null. A test should cover three things. A bare file name resolves to a file inside the attachment folder. A full URI string is parsed unchanged. Opening the preview with "content" and mode extras shows a populated body.